In ResultOrErrorCallAdapterFactoryTest, the timeout test builds its own throwaway Retrofit gateway, separate from the shared one the other tests use. The shared client should include the timeout behaviour itself, so every test runs against the same setup. The test should still show that a late call fails and is sent only once.

Today the shared `gateway` sits on an OkHttpClient that has only the AuthenticationInterceptor. The test aCallPastItsOwnTimeoutFailsAndIsSentOnce builds a second Retrofit, `timed`. It repeats the base URL, the Gson converter and ResultOrErrorCallAdapterFactory, and its client has only a TimeoutInterceptor. That copy can drift from the shared setup. It also means the timeout path is never tested together with authentication. I will add TimeoutInterceptor to the shared client after the authentication interceptor, delete the local builder, and point the assertion at `gateway.rolesSoon()`.

The risk is that the other tests in the class now pass through TimeoutInterceptor too. I still need to check that it only acts on calls that declare their own timeout, as `rolesSoon` probably does. If it does, the other tests keep passing. The timeout test should keep its two queued responses delayed by one second. It should still assert that the call is not a success and that `server.requestCount` is 1, which pins down that the timed-out request is not retried.